Many upload classes that send images one at a time each build the comma-separated id list from `upMap` with their own loop. Some are helpers, some are inline, and they differ in small ways. We want one consistent way to join these ids so the code is simpler and behaves the same everywhere.

In `LeagueAddManager`, when the last file in `imgList` is skipped, the callback gets the result of `joinUpIds()`. That helper adds each value of `upMap` plus a comma to a String, then cuts off the trailing comma if the string is not empty. `DengjiKaoshiImpl` and `PracticeDataManager` have near-copies, and several other classes repeat the loop inline. Some of those inline copies call `substring` only inside an `upMap.isEmpty()` guard, so each copy is fragile in its own way. Android's `TextUtils.join(",", upMap.values())` gives the same string: values in map iteration order, no trailing comma, and an empty string for an empty map. I'll use it directly instead of keeping a shared helper, since it is short and already available.

With the helper gone, any file that calls `TextUtils` needs `android.text.TextUtils` imported. I still need to check whether this file already has that import. `CreditDetailImpl` must keep its fallback message when `upMap` is empty. A test should pin down three outputs: an empty map gives "", a single id has no comma, and several ids come out comma-separated in insertion order. Plain JVM tests probably need Robolectric or similar for `TextUtils`.